The view command constructors pick their execution strategy through the unclearly named classes d2.b_2 and d2.d_2. Because of this, readers cannot tell how skeleton and dormant-dialog commands are queued. The strategy references and the comments that describe them should name the actual Moxy strategies.

Today LoadingStateCommand chooses its tag and strategy from opcode. Opcode 1 gives "showSkeletonView" with d2.b_2. Opcode 2 gives "showUserDormantDialog" with d2.d_2. Every other value gives "loadingCommand" with CommandReplaceStrategy. The comment even cites d2.d_2, which tells a reader nothing. From how they are used, b_2 probably acts as AddToEndSingleTagStrategy and d_2 as OneExecutionStateStrategy. I plan to reference moxy.viewstate.strategy.AddToEndSingleTagStrategy and OneExecutionStateStrategy directly, fully qualified, so I do not have to add imports in every file. The tag strings and the opcode mapping stay exactly as they are.

The same constructor pattern repeats across many command classes, some with other parameter names or more kinds. All of them need the same swap, and their comments need updating wherever they mention d2 names. Leaving d2.b_2 and d2.d_2 as aliases would keep the confusion. A test should check, for each opcode (1, 2, 0 and a value above 2), both the tag and the strategy class the command carries.